Several Compose UI classes in the options menu and text-card code use misleading parameter names. A ThemeMode is called `symbol`, and a theme-change callback is called `onMenuDismiss`. These names make the code hard to follow. Rename them so each name says what the value actually is, with no change in behaviour.

In OptionMenuDropdownContent, the theme is held in a property named `symbol`, and it is printed as "Theme: " plus its name. A reader expects `symbol` to mean one of the app's copyable symbols, not a ThemeMode. The upstream OptionMenuTopBar makes it worse. It passes `onMenuDismiss` in as the `onClick` of the theme item, and it copies `expanded` into a local `menuState` for no reason. Renaming `symbol` to `themeMode` here and `onMenuDismiss` to `onThemeChange` in the top bar matches what the values do. Dropping the local alias removes an indirection without changing the state object.

The call in OptionMenuTopBar passes its arguments by position, so it keeps compiling. Named arguments would break, though, so I need to check for any call that passes `symbol =`. The same cleanup applies in the sibling files, such as StyledTextCard's `copyHelper`/`onAction` and ClipboardSearchIcon's `viewModel`/`queryState`. A test should confirm the menu still shows the "Theme: " label with the mode's name and still calls the callback on click.